Several names and comments around the save code mislead readers. The per-tier table that seeds `daysLeft` is named as if it held lives, and a comment cites a random helper that doesn't exist. Anyone reading the new-game reset or the save bytes gets the wrong idea. Names and comments should say what the values actually are.

When `SaveStore` resets a game, it sets `PlayerData.daysLeft` from `GameData.startLives[0]`. The table is indexed by tier, and the tests compare `daysLeft` against it after promotion, so it holds starting days, not lives. I'll rename it to `startDays` rather than add a second alias, because keeping both names would leave the confusion in place. Nearby, the comment in the random-byte loop says `randomInt(0, 3)`, but the code calls `GraphicsUtil.randomInRange(0, 3)`, so the comment should name that call.

The same cleanup reaches other files. The course price table `dayCosts` holds money, shown next to the day column, and becomes `courseCosts`. A few comments in `GameScreen` wrongly call money a timer or name a nonexistent `drawScrollText`. Every test that reads the old names has to follow, including ConcertRulesTest, LessonTest, TitleMenuTest, ConcertTest and HomeScreenTest. Behaviour should not change, so those tests should keep asserting that `daysLeft` equals the tier's starting days after a new game and after a tier promotion.